The locating overlay setup in MainActivity calls the slide-out animation through unclear single-letter classes (c_2, b_2) and unnamed chained methods. Nobody can tell what the call does or maintain it. The code should use the readable YoYo/Techniques API from the AndroidViewAnimations library, keeping the same SlideOutDown effect, 1 ms duration, listener and target view.

Right now, after the sliding-up panel is hidden, MainActivity runs a chain: c_2.a(b_2.SlideOutDown).a(1L).a(new LocatingAnimationListener(this)).a(mLocatingWrap). Reading it by position, this picks the SlideOutDown technique, sets a duration of 1L, attaches LocatingAnimationListener, and plays on mLocatingWrap. The names hide all of that. The methods are all called a, so they are easy to mix up, and a reader cannot trust the code without tracing into those classes. I plan to map it one-to-one onto YoYo.with(Techniques.SlideOutDown).duration(1L).withListener(...).playOn(mLocatingWrap) and swap the two com.a.a.a imports for the daimajia ones.

The behaviour has to stay the same. The view still slides out almost instantly at startup, and the listener still gets its callbacks. LocatingAnimationListener probably implements the animator listener interface YoYo expects, but I still need to check that. Other files probably call c_2/b_2 as well and need the same treatment, and the build must pull in the animations library. A quick check should confirm that mLocatingWrap is hidden after launch.